After the RFID reader disconnects and reconnects, each tag read comes back to the app more than once, once per connection made so far. A trigger pull should report each transponder exactly once, no matter how many times the device has reconnected.

Each time the connection setup runs, it builds a fresh ReadTransponderCommand with createReadCommand() and stores it in a local variable. It then probably registers that command with the commander as a responder. Nothing ever takes the earlier command back off the commander. Once the device has reconnected, the old responder is still listening next to the new one, so every transponder response is handled twice, and again for each further reconnect. Because the command lives only in a local variable, the class loses any handle on it that could be used to remove it.

I'll move the command into a field, userCommand. Before building a new one, I'll call commander.removeResponder on the previous command if the field holds one. The null check matters for two reasons. On the first connect there is no earlier command. And createReadCommand can return null when no length is configured, in which case the trigger runs a plain inventory instead. I still need to check that removeResponder accepts a command that was never added, and whether the inventory path leaves its own responders behind. A test should connect, reconnect, scan a single tag, and assert that exactly one read event or entry in sessionScans comes out.